In MassaEntity, the private helper that strikes lightning near the player during the MOLNIA phase is named BlockPosAround. That name is capitalized like a type and says nothing about what the method does, which makes the boss logic harder to read. It should get a descriptive, conventional name. Behavior must not change.

The MOLNIA branch of the tick logic zeroes the entity's motion with Vec3.f_82478_ to hold it in the air. Every time phaseTimer % 20 == 0, and only on a ServerLevel, it calls BlockPosAround(sl, target). That helper picks a BlockPos offset from the target's position by a random −2..2 in x and z at the same height. Per its comment, the strike lands there, centered on the block. The name reads like a type or a position value, not an action, and it breaks lowerCamelCase for methods.

I'm renaming it strikeLightningNear so it reads as the action it performs. The signature and body stay the same. Since the method is private, the only caller to update is the one in the MOLNIA branch, and nothing outside the class can depend on the old name. There is no logic change, so the existing timing and offset behavior is what a test should keep covering. Compiling successfully is the main check.